The map screen is moving to the shared nearby-driver searcher, but that searcher offers only start-with-a-point and stop. The screen needs to set the centre on its own, ask whether searching is running, and start or restart with the last centre, so nearby drivers keep refreshing after pauses.

Today, startSearchNearby takes a LatLonPoint, puts it on nearbyQuery and sends VALUE_MESSAGE_WHAT at once. handleMessage then resends it every 5 seconds, so a pending message means the loop is running. MapFragment is switching from NearbySearcher to MapSearchNearby. It already calls stopSearchNearby in its pause path, and it expects onLocationChanged to restart the search whenever the searcher says it is not started. So I need a way to store the centre apart from starting, a running check, and start or restart calls that take no point.

I keep the centre in a field. setSearchCenter updates both that field and nearbyQuery, so a running loop picks up the new point on its next pass. isSearchStarted reads handler.hasMessages rather than keeping a separate flag, so it cannot drift out of step with the real loop. One gap: while handleMessage is running, the message is not pending, so the check can briefly report false. startSearch reuses startSearchNearby with the stored centre. restartSearch calls stopSearchNearby first so two loops never run side by side.

There are edge cases. startSearch before any setSearchCenter passes null. setSearchCenter needs nearbyQuery to exist already, which still needs a look. Tests should pin down that isSearchStarted is true after a start and false after a stop, and that a restart leaves a single pending message.